The OTC redeem screen's overridden callbacks still use generic parameter names such as paramLookFace, paramTitleConfig and paramView. These names make the handlers harder to read. Rename them to descriptive names that match the other OTC screens, with no change in behavior.

OtcRedeem overrides changeLookFace, createTitleObj and onClick. Each one names its arguments with a "param" prefix plus the type name. That prefix says nothing the type doesn't already say, and it clutters the bodies. createTitleObj, for example, repeats paramTitleConfig three times just to set titleType, title and listener. The sibling OTC activities, OtcProductDetail and OtcMenuV2, are getting the same cleanup. I'm using one vocabulary across all of them: lookFace, context, config and view, plus savedInstanceState and request/response where those methods appear.

This is purely a local rename. Parameter names are not part of an override's signature in Java, so callers and superclasses are unaffected. The bodies keep exactly the same logic: the super.changeLookFace call, header.applyLookFace, the title config values, and reading the id from the clicked view. I only need to confirm that no new name shadows a field in the class, for instance a field called config or view. Beyond compiling and a quick check that the title, theme switch and button clicks still behave the same, there is nothing to test.